Wallet snackbar registration is split between two places that disagree. The file declares `walletSnackbarRegistration`, which maps EnergyCollect, Transaction and Swapping routes to their snackbar composables. But the registry that screens actually get from `rememberWalletSnackbarRegistry` is filled by a separate private function that builds its own inline snackbars for the same three routes. I want one definition of which composable each wallet route shows, used by the remembered registry, and written the same way as the common Toast registration. Today, editing one place silently does nothing, or the two places drift apart.

Right now `rememberWalletSnackbarRegistry` creates a `SnackbarRegistry` inside `remember` and calls the private `registerWalletSnackbars(this)`. That function registers the three wallet routes with `registry.snackbar<...>`. EnergyCollect gets an `AdaptiveSnackbar` with a collect button (`data.performAction(true)`) and a dismiss button (`data.dismiss()`). Transaction gets a `TransactionSnackbar` whose `onClick` performs the action with the tapped item. Swapping gets an `AdaptiveSnackbar` with a progress spinner. The top-level `walletSnackbarRegistration` val, typed as `SnackbarRegistration` and using `register<...>`, is never applied to the remembered registry. The mapping its doc comment describes is therefore not what runs. The val probably does not line up with the registry's real API either, since the working code calls `snackbar<...>` on `SnackbarRegistry`.

The fix I want is for the val to be the single source. I retype it as an extension lambda `SnackbarRegistry.() -> Unit` and use `snackbar<...>` inside it, matching the call the registry already exposes. Then the `apply` block in `remember` just invokes `walletSnackbarRegistration()`. The common registration file has the same `SnackbarRegistration`/`register` shape, so I make the same change to `commonSnackbarRegistration` to keep both registrations written alike. I considered the other direction: keep `registerWalletSnackbars` as the source and drop the val. I am not doing that because the val is the declarative mapping the doc comment describes, and it keeps per-route UI inside the dedicated `EnergyCollectSnackbar`, `TransactionSnackbar` and `SwappingSnackbar` composables instead of inline in the registry file.

The inline function body should leave this file. I move it out rather than delete it outright, because it holds the button wiring and spinner layout that the dedicated composables need to match. Once it is gone, this file no longer needs the layout, button and progress imports it used.

The main edge case is behaviour parity. The new mapping calls `EnergyCollectSnackbar()` with no arguments and `TransactionSnackbar(route.transactions)` with no `onClick`. So the collect and dismiss actions and the delivery of the tapped `TxnInfo` result must now happen inside those composables. That still needs a look, or the EnergyCollect Boolean result and the Transaction result will stop arriving. Swapping never sent a result, so it only has to keep its spinner. Each route is now registered once, so any question of which of two duplicate registrations wins goes away.

A test should build the registry through `rememberWalletSnackbarRegistry` and check three things. It should have an entry for EnergyCollect, Transaction and Swapping. Each entry should resolve to the composable named in `walletSnackbarRegistration`. And tapping collect on EnergyCollect should still produce `true`, and tapping a transaction should still produce that item as the result. A similar check should confirm that the Toast route still resolves through `commonSnackbarRegistration`.